MainActivity has two readability problems. Its own class is referenced by a long, fully qualified package name. Its page adapter is built with a bare literal `1` as the behavior argument, so a reader cannot tell what lifecycle the pager's fragments follow. The wanted result is code that says plainly which class is started and which fragment behavior is chosen, with no change at runtime.

Right now `actionStart` builds its Intent from `com.dorreza.anquangongchengshi.main.MainActivity.class`, even though that code sits inside MainActivity. The plain `MainActivity.class` means the same thing, unless some other import shadows the name, which I still need to check. The adapter call `new AqMainPageAdapter(getSupportFragmentManager(), 1, fragments)` passes a magic number. I take it that AqMainPageAdapter hands that value on to the fragment pager adapter's behavior constructor. On that base, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stay in STARTED.

I'll import FragmentStatePagerAdapter and pass its named constant. I won't define a local constant, because the library's name documents the intent and cannot drift. If AqMainPageAdapter extends FragmentPagerAdapter instead, the constant has the same value there too, but I should confirm which class it extends. The off-screen limit, current item and fragment list all stay as they are. A test should confirm that after launch only the page at position 0 reaches RESUMED, and that `actionStart` still opens MainActivity and finishes the caller.